The recompose lambda for the power zones bar chart no longer matches the code around it. It calls the flag-update helper by its old short name and calls `powerZonesChart` without the trailing argument that function now takes. The chart should compile again and recompose exactly as it does today.

Right now `invoke` casts the composer, cast-checks the Integer argument, and ORs bit 1 into the captured `changed` mask, so 6 arrives as 7. It passes that through `RecomposeScopeImplKt.a` and hands it to `powerZonesChart` along with the captured zones, modifier, flags, max zone, threshold and bar spacing. Sibling lambdas already call the helper as `updateChangedFlags`. `powerZonesChart` now probably takes an extra trailing int, likely a bitmask for default parameters, much as `ScatterGraph` and `RecentActivitiesContent` do. So the old call breaks in two places.

I'll switch to `updateChangedFlags(this.changed | 1)` and pass 0 as the trailing argument. The lambda captures every parameter explicitly, so no defaults should apply. I won't rebuild the mask from the invoke argument; the forced low bit stays. I still need to check the other callers of `powerZonesChart` for the new parameter. A test should recompose the chart and confirm it gets the captured values and the `changed | 1` mask.